In the home screen binding, the four bitmask locals that decide which of the season, featured, cast and related lists get their adapter rebound have numbered names that say nothing about which list each belongs to. A reader has to work out each hex value to match it to its list. The names should say which list each mask guards, with behaviour left exactly as it is.

The method keeps four long locals, dirtyFlagsOrMask, dirtyFlagsOrMask1, dirtyFlagsOrMask2 and dirtyFlagsOrMask3, holding 0x11, 0x14, 0x18 and 0x12. Each one is ANDed with dirtyFlags to decide whether featuredList, castList, seasonList or relatedList gets setAdapter called. The comment above them already explains the scheme: 0x10 plus one bit per list, 0x1 season, 0x2 featured, 0x4 cast, 0x8 related. The names do not follow that scheme, and their numbering does not even match the order the checks run in. So linking a check to its list means decoding the hex by hand, which invites mistakes when someone edits the code.

I'll rename each local after its list: seasonMask for 0x11, castMask for 0x14, relatedMask for 0x18 and featuredMask for 0x12. Each condition will use the matching name. I'm keeping the values, their declaration order, the check order and the null-adapter pass-through as they are, so the change is purely readability. Folding the values inline or sharing constants across bindings would be a bigger change, and it isn't needed to make the mapping clear. These are method locals, so nothing outside the method should be affected. A test could set dirtyFlags to 0x4 and assert that only castList is rebound, and set it to 0x10 and assert that all four lists are rebound.